Local variables in the follow-search and user-list screens use an "m" prefix, which the project's naming convention reserves for member fields. This misleads readers into treating locals as fields. The names should follow the convention, with no change in behaviour.

In SearchFollowFragment, the followers-count check reads the input text into a local called mFollowersCount. It then rejects an empty string before calling Long.parseLong, and rejects any value of zero or less with a toast. The "m" prefix makes this local look like a member field. The same pattern turns up in UserListFragment, with mLastServiceRun, mLastRun and mNextTime, so I'm renaming across both files in one pass. That keeps the convention consistent. I'll use followersCount here. I'm renaming rather than promoting these to real fields because they are only ever used inside the method.

This is a pure rename, so the order of the empty check and the parse stays as it is. The threshold check still applies only while followersCountSwitch is on. I need to make sure every use inside the block is updated and that the new name doesn't shadow a field of the same name. It probably doesn't, but that still needs a quick look. Existing behaviour tests should pass unchanged: an empty input or a value ≤ 0 still shows enterGreaterThanZeroFollowers and returns.